When the cadastral code lookup fails, or a code maps to a cluster outside the expected range, the territorial normality computation indexes the per-cluster membership array out of bounds and aborts. It should log the problem, skip that occurrence, and keep processing the rest.

Today the code reads the cadastral code inside a try, and if that throws it only logs through MetodiUtili.logEccezioni. codiceCatastale then keeps whatever value it held before, possibly one from a previous iteration. The code then calls determinaCluster and turns the cluster into an index i, which is either cluster - 1 or cluster depending on a condition. Nothing checks that i fits appartenenzaPerCluster. An unexpected cluster value, such as zero under the minus-one branch or a value larger than the array, makes the increment throw ArrayIndexOutOfBoundsException and stops the whole loop.

I reset codiceCatastale to an empty string in the catch, so a stale code can't be used silently. Before the increment I check that i is at least 0 and below appartenenzaPerCluster.length. If it isn't, I log an exception that includes the code and use continue to skip that occurrence. I chose skipping over clamping into a bucket so that wrong attribution doesn't distort the counts. A test should feed a failing lookup and an out-of-range cluster and assert that the other occurrences are still counted.